The swipe-to-reveal button callback for our lists is written against method names like B, g, m, n, l, y, c and u, and calls `l()` on view holders. None of these are the RecyclerView ItemTouchHelper.Callback or ViewHolder API. The class does not build against the real library, so the swipe gesture, the drawn button and its action never run. I want this callback to override the real library hooks and read the real adapter position, keeping its current behaviour: the button draws while swiping, the timing is unchanged, and the action fires on release past the threshold.

The class extends ItemTouchHelper.Callback, but every override uses a short name whose meaning I have to work out from the body. B ignores its arguments and carries a note saying swiping is handled in u. g returns 300L for swipe success and cancel, otherwise deferring to super. m, n and l all return Float.MAX_VALUE. y returns false for a move. c clears the view and may fire the action. u draws the button and passes a clamped distance to super. Read against the library, these are onSwiped, getAnimationDuration, getSwipeThreshold, getSwipeVelocityThreshold, getSwipeEscapeVelocity, onMove, clearView and onChildDraw. The parameter lists already match those signatures, which confirms the mapping.

The root problem is that `override` on a name the superclass lacks is a compile error. Even if it somehow built, ItemTouchHelper would never call these methods. So the fix is to give each override its real name, and the super calls in g, c and u have to be renamed with them. No logic needs to change. The in-code note in onSwiped refers to u by name, so I'll update it to say onChildDraw.

The `viewHolder.l()` calls need a real accessor. The value is compared against RecyclerView.NO_POSITION, used as the key into swipeProgress, and passed to onSwipeAction. That points at an adapter position. I'm choosing bindingAdapterPosition over absoluteAdapterPosition. The action most likely indexes this adapter's own data, and if the list is ever wrapped in a ConcatAdapter the binding position is the one that stays meaningful. The deprecated adapterPosition isn't worth reintroducing. The other listener in this area has the same naming problem, with calls like lm.l(), lm.m() and A1(), and is being moved to the real LayoutManager and RecyclerView methods alongside this. Any other classes still using these short names probably need a look too.

The behaviour has to survive the rename. Because the swipe threshold, velocity threshold and escape velocity are all Float.MAX_VALUE, the helper never treats a swipe as complete, so onSwiped stays empty on purpose. The action fires from clearView instead. clearView looks up swipeProgress for the current position. If there is no entry, nothing fires. If the entry is at or above swipeThreshold, the action fires. In every case the entry is then set to 1f. In onChildDraw the percentage is stored only while isCurrentlyActive, so the release animation doesn't overwrite it. It is computed as 1 minus (dX plus width) over width, capped at 1. One subtlety is that clearView reads bindingAdapterPosition twice, once for the lookup and once for the action call. Both reads happen in the same frame, so they should agree.

Edge cases follow from the same logic. A holder whose position is NO_POSITION, for example one being removed, records nothing and fires nothing. A swipe to the right gives a negative percent, which stays below the threshold. Because the entry is reset to 1f after every release, a second release on the same position without a new drag would fire the action again. The rename doesn't touch that behaviour, and it isn't something I'll rely on.

A test should drive the callback directly. It should check that getAnimationDuration returns 300 for ANIMATION_TYPE_SWIPE_SUCCESS and SWIPE_CANCEL and the super value otherwise. It should check that the three threshold methods return Float.MAX_VALUE and that onMove returns false. It should check that onChildDraw with width 1000 and dX -250 while active stores 0.25, and that an inactive call stores nothing. Finally, it should check that clearView invokes onSwipeAction only when the stored value meets swipeThreshold, never when there is no entry, and that it leaves 1f behind either way.